Several screens' view binding classes call their lookup helpers through names that say nothing, such as `Utils.c` and `Utils.a`. One class imports a helper under the unclear name `c_2`, and the debounced click override is called `a`. A reader of `GroupOverviewActivity_ViewBinding` and the related group screens cannot tell which calls fetch a required view and cast it, and which only fetch it. The bindings should read clearly, with descriptive helper names. Every screen must keep binding the same views, with the same types and the same error labels.

In `GroupOverviewActivity_ViewBinding`, the constructor first calls the base binding. It then assigns eight fields: toolbar, toolbar title, the four status header text views, the tab layout and the view pager. Each assignment goes through `Utils.c(source, id, "field 'name'", Type.class)`. The four-argument form finds a view by id and returns it as the given type. As the comment notes, the quoted label only names the lookup. It has to match the field being assigned. The name `c` hides all of that, which is the whole problem. Nothing about the ids, labels or target types is wrong.

I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I could wrap the opaque call in a local helper with a good name, but that adds a layer in every binding class. Calling the descriptively named helper directly keeps each binding to one readable line. The same choice has to hold across the sibling bindings. There the three-argument `Utils.a` becomes `findRequiredView`, and the `butterknife.b.c_2` import in `GroupMemberExpensesActivity_ViewBinding` becomes `butterknife.internal.Utils`. In `GroupSettingsActivity_ViewBinding`, the `DebouncingOnClickListener` override `a` becomes `doClick`, and it must still call `onGroupImageClicked`. I should check that these helper names really exist with matching signatures in the project's dependency. If they don't, these classes will not compile.

In this file, every field uses the typed lookup, so there is no untyped case to map. I must not reorder fields or alter any label string, because the label is what a missing-view error would show. The shared `activity_base_toolbar` ids stay as they are, so this layout must still provide views with those ids. I should also search the project for any remaining calls through the old short names. Bindings in files I am not editing may still use them.

A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. For GroupOverview that means the eight fields above. A second test should remove one id and check that the failure message names the right field. For GroupSettings, a test should click the image button and confirm that `onGroupImageClicked` still runs.